The GIF build tests repeat the same setup in every test. Each one wires up a FileRepository, BitmapCompressor, FileController, ImageSharer and GifShareExporter by hand to get an EditorViewModel. Each one also copies the same loop that idles the main looper until a background job finishes. Any change to the model's dependencies has to be made in several places, and the looper-idling trick is unexplained wherever it appears. I want this duplication gone and the idling explained once, so the test class is easier to read and change, with no change to what any test checks.

Every test in GifBuildTest starts with the same five lines. They build a FileRepository from context and M2.q_2(context), then a BitmapCompressor, then a FileController with two null arguments, then an ImageSharer from those, and finally an EditorViewModel that also takes a fresh GifShareExporter. There are three tests and three identical copies. The argument M2.q_2 is an unclear name, so I won't touch it, but keeping it in a single place makes it easier to find if it ever needs revisiting. If the EditorViewModel constructor changes, right now all three sites need editing.

The second repeated piece is the wait loop. Each test launches its work with CoroutineScope(Dispatchers.IO).async. The work posts to the main thread, and under Robolectric the main looper only runs when the test drives it. So the test spins while the job is not completed, idling shadowOf(Looper.getMainLooper()) and sleeping 5 ms each pass. A plain runBlocking on await would deadlock, or at least hang, because the posted main-thread work would never run. That reason lives nowhere in the code today; a reader has to work it out three times.

I'll pull both pieces into private helpers on the test class. A newModel() function will return the wired EditorViewModel. An idleUntilDone(job: Job) function will hold the loop, with a short doc comment saying the job runs on IO and posts to main, so the main looper is idled until it completes. I'm taking Job rather than Deferred so any launched or async job fits. That means importing kotlinx.coroutines.Job. The Deferred results still come from runBlocking { job.await() } in each test after the wait, as they do now.

I considered a JUnit @Before that stores the model in a lateinit property. A factory function is simpler, though, and it makes plain that each test gets a fresh model with its own collaborators, exactly as today. I also thought about replacing the sleep loop with a test dispatcher or a different paused-looper mode. That would change what the tests exercise and how they interact with the real IO dispatcher, and it goes beyond a cleanup, so I'm keeping the loop's behaviour exactly as it is, including the 5 ms sleep.

Edge cases are limited. The unreadable-GIF test wraps its work in runCatching, so its job completes normally even when the build fails. The loop still ends, and the test then checks isFailure and that isConverting is false. The helper doesn't read the job's result, so a job that completes exceptionally still reports isCompleted and ends the wait. As before, there is no timeout; a stuck job would hang the test the same way it does now. I'm not adding one, to keep the change behaviour-neutral.

No production code changes, and the assertions stay the same. The frame count read back through ImageIO, the selectedIndex and frameIndex values of 2, and the failure and isConverting checks are all untouched. The thing to confirm is that all three tests still pass. That shows the extracted model wiring and wait loop behave identically to the inlined copies.